The carrier detail models are moving to the `@Parcelize` approach. Once `CarrierDetailInner` becomes `@Parcelize`d, `SearchCarrierDetail` stops compiling, because it still reads that nested object through a hand-written creator reference. I want `SearchCarrierDetail` to keep parcelling correctly, including when the inner carrier detail is null.

`SearchCarrierDetail` implements `Parcelable` by hand. Its parcel constructor reads a list of `RechargeItem` through `RechargeItem.CREATOR`. It then reads an int flag: 0 means the `CarrierDetailInner` is null, and anything else means it calls `CarrierDetailInner.CREATOR.createFromParcel`. With `@Parcelize` the compiler generates the creator, but Kotlin source cannot refer to it as `CarrierDetailInner.CREATOR`, so that call breaks.

The smallest fix is to get the creator through `kotlinx.parcelize.parcelableCreator<CarrierDetailInner>()` and leave the rest of the manual format alone. I could rewrite `SearchCarrierDetail` itself as `@Parcelize`, but that would change its whole parcel layout, so it needs a separate look. I should also confirm that the project's Kotlin version provides `parcelableCreator`. The write side probably still writes the flag and then the inner object, and I need to check that it matches the read side. A test should round-trip a `SearchCarrierDetail` through a `Parcel`, once with a non-null inner detail and once with null, and compare the results for equality.